The orders list screen no longer builds against the current order list adapter and orders view model. The adapter now takes its click handling and favourite updates in a different form. The view model exposes the screen name, the header callback and the sort sequence differently than this fragment expects. I want the fragment brought in line with those APIs so the app compiles again. Tapping an order should still open its detail and record analytics. Tapping the star should still toggle the favourite. A favourite changed on the detail screen should still be reflected in the list when the user comes back.

Right now OrdersFragment implements OrdersAdapter.OnItemClickListener next to the header adapter's listener. It builds OrdersAdapter with the display type and viewLifecycleOwner and then registers itself through setOnItemClickListener. In onCreate it calls setAnalyticsScreenName on the view model. In setListener it calls setHeaderCallBack with the host cast to MainActivity, which is null for any other host. When building or refreshing the header it reads sequenceType.value. None of these match the adapter and view model as they stand now, so this file is probably what is breaking the build.

The adapter now wants its callbacks passed into the constructor instead of an interface listener, so I drop OrdersAdapter.OnItemClickListener from the class. onClickOrder and onClickFavorite become plain functions, and I pass them as function references after the display type. The adapter also takes an earlier callback slot that this screen has no use for; its exact purpose is unclear to me, so I pass an empty lambda. viewLifecycleOwner no longer goes to OrdersAdapter, but OrdersHeaderAdapter still gets it, and the header keeps its interface listener. I could wrap everything in an object implementing the old interface, but the adapter no longer takes one, so function references are the simplest fit. On the view model side, analyticsScreenName and headerCallBack are now assigned as properties. The sort icon comes from getSequenceType().value?.imageRes in both initView and the header-status refresh.

The existing guards keep their meaning. onClickOrder and onClickFavorite still return early for a negative position such as RecyclerView.NO_POSITION, because a stale tap can still reach them through the references. The detail result handler still acts only when id > 0. Only then does it wrap the raw long in Order.Id before calling updateFavorite, since the adapter now takes the typed id. The header adapter still goes first in the ConcatAdapter, which the span lookup depends on. A host other than MainActivity still leaves headerCallBack null.

A test should pin down several behaviours. A click on an order at a valid position launches the detail intent, and one at a negative position does nothing. A favourite click reaches viewModel.setFavorite with the same item and position. A detail result carrying a positive id and updatedFavorite updates the matching row, and a non-positive id is ignored. The header shows the sequence icon from the view model's current sequence type, both on first layout and after a sort change.